The FavoriteProgram JSON adapter, like several sibling adapters in the user and home model packages, leans on a helper called `c_2` from a package named `cj`. Its purpose is unclear from the name, and its members `l`, `e` and `c` are just as opaque. That makes the adapters hard to read and review, and it ties them to an unexplained dependency. The adapters should rely on Moshi's own helpers for null-value errors, missing-property errors and the default-constructor marker. Parsing behaviour and error reporting must stay exactly as they are today.

Today `FavoriteProgramJsonAdapter.fromJson` walks the object with a selectName switch. For each of the nine named fields it reads through the matching long, string, int or boolean adapter. If that adapter returns null, it throws whatever `c_2.l(name, jsonName, reader)` produces. After a field is read, it clears the field's bit in `mask`. Later it looks up the synthetic defaults constructor of `FavoriteProgram` through `getDeclaredConstructor`. The last parameter type in that lookup is `c_2.c`, and it caches the result in `constructorRef`. A comment in the file already says the contract: an explicit JSON null throws for every field, and only an absent key leads to the declared default.

What I need is readable, recognisable helpers. Judging from the call sites, `l` is the "unexpected null" factory, `e` is the "missing property" factory used in the sibling adapters, and `c` is the marker class for Kotlin's default-arguments constructor. Moshi already provides all three as `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal`. Its codegen emits exactly these calls. So I will import `Util` and call it directly, keeping the same argument order: the property name, the JSON name, then the reader. That way the error message and path stay as they are.

I could keep a local wrapper with descriptive names. That would only put another indirection in front of code whose only job is to match Moshi's generated shape. I prefer the direct calls, because it makes these hand-maintained adapters look like ordinary generated ones. The catch is that they now reach into Moshi's internal package. That is stable in practice, but it is worth knowing when Moshi is upgraded.

The risky spot is the constructor lookup. `getDeclaredConstructor` matches on exact parameter types. Kotlin's synthetic constructor ends with an int bitmask followed by the `DefaultConstructorMarker` class. If `Util.DEFAULT_CONSTRUCTOR_MARKER` were anything other than that class, the lookup would fail at runtime the first time any field is absent. The null checks are less sensitive. They only change which factory builds the exception, and I should confirm the exception type is still what callers catch, probably `JsonDataException`. The mask arithmetic, the `options` table and the order of `newInstance` arguments stay untouched.

The same swap belongs in the sibling adapters: `ChannelSubscriptionJsonAdapter`, `ChannelWithVideoSlot_ItemJsonAdapter` and its `SubAction` adapter. There the `e` calls become `Util.missingProperty`. In `ClipChapterThumbnailJsonAdapter`, the `EmptyAnnotationSet.INSTANCE` arguments become Kotlin's `emptySet()`, and its `JsonUtil` import becomes an alias of `Util`, so its body needs no edits. Once every adapter is switched, the `cj` and `emptyset` packages may have no users left. That still needs a search across the project before anything is deleted.

Tests should pin down three paths for `FavoriteProgram`. First, an explicit null for a field such as `programId` or `title` must throw, with a message naming the property and the reader path. Second, a payload that omits a defaulted field must go through the reflective constructor and yield the declared default. This exercises the marker lookup. Third, a fully populated payload must round-trip. For `ChannelWithVideoSlot.Item`, a payload missing `videoItem` should raise the missing-property error only after the object is closed.